In the shindig progress popup, the reward rows for a tier's chest should name each good by the catalog item that grants it. For example, "hat.gold" should show as "Gold Hat" with that item's icon. Goods that no other item holds should still show their raw code. Players currently don't always see the friendly name or icon for a reward they would earn.

Today fillTierRewards loops over the reward item's goods and resolves each one with EconomyHelper.getEconomyItemToBuyGood, then pulls the icon from that item's xData. That helper probably only returns items that are actually purchasable for the good. A good like "hat.gold" that sits in a plain catalog item therefore gets no item, and the row falls back to the code. I'll scan Economy.catalog.values() directly and take the first item whose goods contain the good. I must skip the reward item itself, since it contains every one of its own goods and would otherwise name every row "Big chest". I also need to guard against items whose getGoods() is null. If several items hold the same good, the first one found in the catalog wins, so the result depends on catalog order. I'll update the javadoc to describe this.

In the test, I'll put a chest holding "coin.100" and "hat.gold" into the catalog, plus a "Gold Hat" item holding "hat.gold". After the full sync, I'll assert two rows. The second child of the first row, a TextView, should read "coin.100", and the second row's should read "Gold Hat".